LogsActivity refers to the support library through short, unclear names: it extends `u` and calls `a(toolbar)`. That hides what the screen actually does and ties it to names that may not exist. It should use the standard, readable AppCompat API, as the other activities are moving to.

LogsActivity currently imports `android.support.v7.a.u`, extends `u`, and calls `a(toolbar)` right after setting the toolbar title to `brand`. From the call site, `u` is plainly the AppCompat activity base and `a(Toolbar)` installs the toolbar as the action bar. Neither name says so, and they probably won't resolve against the published support library. The fix is to extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`. Behaviour stays the same and the intent becomes readable.

This screen is smaller than the history screens that get the same treatment. It has no `f()` calls for the home-as-up setup and no `cn` layout manager, so there is less to change here. I should still scan the rest of the file, especially the shared options menu handlers, for other short-named overrides that need their real names. Once the build compiles against the standard support library, the toolbar should show the brand title, and the loading dialog should behave as before.